The protobuf message types the companion code relies on, the QR-code ad and the node type enum, are now separate top-level classes rather than members nested in AdProtos and NodeProtos. The companion mapper and its callers still use the nested names and no longer compile. They need to build again against the current types, with mapping behaviour unchanged.

CompanionProtoMapper.toCompanion takes an AdProtos.QrCodeAd. It returns null when the ad is null or its mlinkVersion is not 1. Otherwise it copies fields into a Companion: it formats the BLE address through BluetoothUtils, and it sets the companion type from getCompanionType when that is non-null. The imports and both type references assume nested classes. Those classes now exist as top-level AdProtos$QrCodeAd and NodeProtos$NodeType, so every reference has to move to those names.

I could add a thin outer class that re-exposes the old nested names. That would be a second set of types to keep in step with the generated ones, and it probably would not work for the enum at all. Pointing straight at the new classes is simpler. The nested Builder, parseFrom and forNumber keep their shapes, so only the type names change here and in AppLinkTransformer, Node and MLinkDevice.

The version check and null guards stay exactly as they are. A test should round-trip a Companion through buildCompanionUri and back through parsing, and check that the type and BLE address survive. It should also check that a version other than 1 yields null.